The click listener that handles list-row clicks through an event hook refers to the list library through opaque, unreadable names (e_2, g_2, c5.b_2, b5.a_2, and a method named c). These should be replaced with the library's real FastAdapter types and resource IDs, matching the other listeners being moved to it. Behavior stays the same, but the code becomes readable and type-checks against the real API.

In SwitchClickListener's case 1, the source is cast to a RecyclerView.ViewHolder and the argument to an event hook. The code then reads the adapter and the item from the item view's tags. If the adapter tag is missing, the position is -1, or the item tag is absent, nothing happens. Otherwise it calls the hook's click method. Every name involved is opaque: the adapter type e_2, the ID holder g_2, the hook types c5.b_2 and c5.a_2, the item type b5.a_2, and the method c. The related listeners (DonorCardBackClickListener, DeckSelectorClickListener, ItemClickListener) now extend ClickEventHook<ListItem> and override onBind and onClick. So this call site has to target the same API, or it stops compiling.

I'll import FastAdapter, IItem, R, EventHook and ClickEventHook. Tags will be read via R.id.fastadapter_item_adapter and R.id.fastadapter_item. The argument becomes EventHook<*>, and the hook is cast to ClickEventHook<IItem<*>> before calling onClick(v!!, adapterPosition, adapter, item). For the adapter I'll use a safe cast, `as? FastAdapter<IItem<*>>`, instead of the instanceof-style check. The generic argument is unchecked, which is acceptable here because only the raw type matters at runtime. The -1 and null guards stay as they are. A test should check that an unbound holder, or one with a missing tag, ignores the click, and that a bound holder passes the correct position, adapter and item to onClick.